Calls made through AddressApis go straight to whatever host they are built for. They ignore the store's server redirection, which the rest of the store networking probably honours. Address requests should follow the same redirection so that they reach the right server.

Today AddressApis lazily builds one shared client with a bare OkHttpClient.Builder().build(). Every request in the object goes through that client, and the client has no interceptors. Any logic that rewrites or redirects store server requests therefore never touches address calls. The shared lazy client is the single choke point. Adding StoreServerRedirect as an interceptor there covers every address call at once, and I don't have to patch each request builder or change URLs at every call site. The instance stays shared and is still created on first use.

I still need to check what StoreServerRedirect does to the headers this object depends on. The token comes from X-CSRF-TOKEN and the cookie from the raw Set-Cookie header. If the redirect drops or reissues responses, those headers must survive. A test should run an address call through a mock server and assert two things: the request lands on the redirected host, and the token and cookie are still read correctly.